Embedded value objects that hold a reference to another entity, such as a monetary value's currency, do not get join columns named after the embedding property. Those foreign-key columns should follow the same prefixed naming the embedded scalar columns already use, such as "valor_monto". This keeps the mapping consistent with the schema and avoids clashes when an entity embeds the same type more than once.

In TipoDeComisionPorElementoDeVentaDAO, getValor embeds a ValorMonetarioDAO. Its "monto" attribute is already overridden to the column "valor_monto". Nothing overrides the "moneda" association, so the persistence provider falls back on its default join column names. Those defaults probably don't match the prefixed columns the schema expects. They could also collide in entities that embed ValorMonetarioDAO twice, as PorcentajeOValorEspecificoDeListaDePrecioDAO does with valor and adicionalAlCosto.

I'll override the association next to the attribute override. The currency reference is a composite key on "id" and "iddeservidor", so I need two join columns, "valor_moneda_id" and "valor_moneda_iddeservidor". A naming-strategy change is the other option, but it would be global and implicit. Explicit overrides fit the per-property style the attribute overrides already use. The same fix applies to other embedders of ValorMonetarioDAO, MedidaDAO and TextoEncriptadoDAO, with each property's own prefix. A test should check that the mapped join column names for the embedded moneda match the expected prefixed names.